Two admin operations misbehave. On a host whose default locale is not English, reading stats fails: the app stats and REST stats calls return status -2 because the "lastReset" date will not parse. Also, setting a property whose value can't be converted throws a NullPointerException from setProperties. Both should return a proper status, and tests should cover both cases.

Both stats paths in RestAdminPlugin parse "lastReset" with a SimpleDateFormat pattern that mirrors Date.toString(). That format is built without a locale, so it uses the default one. Date.toString() always writes English day and month names, so under Locale.GERMANY the parse fails and we get -2. The fix is to pass Locale.US to both formatters. That is better than changing how the date is produced, and it lets me correct the comment that presents the locale dependence as expected behaviour. In setProperties, convertV2H puts convertValue's result straight into a Hashtable. An unknown key or an unconvertible value gives null, and the put throws a NullPointerException.

I'll have convertV2H log INVALID_PROPERTY_MSGCODE with the key and return null. setProperties will then return AdminStatus -4, "INVALID PROPERTY OR DATATYPE", instead of calling setAppProps. In the test, I'll switch the default locale to GERMANY inside try/finally so other tests aren't affected, and assert that getStats and restStats succeed. I'll also check that setting "noSuchProperty" returns -4 and that the real properties still read back correctly afterwards.